Testers and developers have no in-app way to switch the backend environment. The app always starts against whatever `baseUrl()` returns. Add an environment switcher to the debug tool panel so the target server can be changed at runtime without rebuilding the app.

In `App.onCreate`, the app initializes XLog, Toaster, and then `HttpManager.shared.initConf(baseUrl())`, so the base URL is fixed once at startup. The only way to point the app at a different server is to rebuild it. DoKit already provides a floating tool panel that accepts custom kits. Registering a custom kit there gives a switcher without building a separate debug screen, which is why I prefer it. I'll initialize DoKit right after `HttpManager` is configured and pass one custom kit, using the launcher icon and a new `env_switch` string as its label.

The kit needs its own class in the widget package and the string resource. `baseUrl()` probably needs to read a persisted selection, because the chosen environment has to survive a restart. DoKit would be registered regardless of `BuildConfig.DEBUG`, so I should check whether it ought to be restricted to debug builds or to a debug-only dependency. A test should confirm that selecting an environment changes what `baseUrl()` returns on the next launch.